Image loading in the award detail screen goes through a wrapper whose call chain uses cryptic short method names such as u, h, W, X and B0. Nobody reading these calls can tell what each step does. Other screens already read as load, dontAnimate, placeholder and into. The award detail screen, and the rest of the app, should use one readable image-loading API with the same behaviour as today: no animation, the same share-image size and the same avatar placeholder.

In AwardDetailFragment there are three image loads, all through GlideRequestBuilder. initBar loads awardUrl into awardImageView with u(...).h().B0(...). The share setup loads the same URL into shareIv with an extra W(wh, wh), where wh is half the screen width. The user's avatar goes into shareAvatarView with X(R.drawable.user_avatar_default). The names are unclear. Comparing them with the adapters that already use load/dontAnimate/placeholder/into, I read u as load, h as dontAnimate, W as override, X as placeholder and B0 as into. I'll confirm that mapping against the wrapper before relying on it.

The plan is to switch the import to com.melvivan.application.GlideApp and write each chain with those named calls. Other classes (PostMessageAdapter, AwardItemViewHolder, CommunityFragment, the video trimmer and publish adapters, and others) import the same wrapper, so they move to GlideApp together. That way the old import can eventually go away. AwardItemViewHolder also uses h(), which becomes dontAnimate().

I'm not rewriting the wrapper's short names in place, because the generated GlideApp already offers the readable API. CommentAdapter's overridden getItemViewType2 becomes getDataItemViewType. That probably has to match a rename in BaseLoadAdapter, so that needs a look. Edge cases: a null userInfo still skips the avatar load, and a null awardUrl should behave as before. A test should check that the share image is still requested at wh by wh and that the placeholder still appears for a missing avatar.